The bubble popup class still reads poorly and leans on the wrong dependencies. Its parameters carry an unclear annotation where a standard non-null annotation belongs. The sizing callbacks it schedules use short, meaningless class names. It imports the R class of an unrelated video module while one lookup spells out the game module's R. It also pulls in a separate density helper just to convert one dp value. I want the class to use the standard annotation, readable task names, the game module's resources and the popup package's own helpers, so it matches the rest of the popup code and is easier to maintain.

Today Bubble marks the Activity parameters of Builder and clampPosition with @c.a_2, a name that says nothing. It imports d_2 from the base task package and builds it around the content view, and it builds talvenix.chrome.net.a_2 around the anchor view. Both are handed to WidgetUtils.runWhenSized. It imports com.kwai.video.arya.R, yet findView for the recycler view writes out com.kwai.kibt.livepartner.game.R.id.recycler_view in full. The text line spacing comes from DensityUtils.dpToPx(builder.activity, 5.0F).

The sibling files are moving the same way. Popup and WidgetUtils switch to androidx NonNull. Popup's hide task and KSToast's show task become talvenix.chrome.base.task.DispatchTask. So I will take the same names here: NonNull on both Activity parameters, DispatchTask for the content-view path and talvenix.chrome.net.DispatchRunnable for the anchor path. I keep the split on b.anchorView exactly as it is, so the anchor is still measured when it exists and the content view otherwise. I could leave the old names in this one file, but then Bubble would be the odd one out, and the base task class would go by two names across the package.

For resources, I will import the game module's R and shorten the recycler view lookup to R.id.recycler_view. Other R references in this file that used to resolve through the video module's R will now resolve through the game R. I still need to check that every id and layout they use exists there, or the build breaks. For the line spacing I will use WidgetUtils.dpToPx(5.0F) and drop DensityUtils. That helper takes no context, so it probably reads resources that are not the activity's own. I need to confirm it exists with that signature. I also need to confirm it gives the same pixel value as before, because an activity-level configuration override could differ from application resources.

Tests should check several things. The text view's extra line spacing should equal 5dp in pixels at the test density. The recycler view should still be found and keep the layout manager stored on the builder. With an anchor set, the runnable should wait until the anchor has a non-zero width and height. Without an anchor, it should wait on the content view. And if the view already has a size, it should run immediately.